Dialogs and screens that need a plain SimpleViewModel get it through the app's own MultiTypeHolder helper. They should get it through the standard AndroidX lifecycle API instead. That keeps ViewModel ownership and retention conventional and drops the dependence on the custom wrapper.

Today InfoDialogFragment's createViewModel builds a MultiTypeHolder around the fragment and calls createViewModel with SimpleViewModel::class.java. The same wrapper call appears in many other dialog fragments, in PayDialog's attachViewModel and in BrowsePhotoActivity. What the holder does internally still needs a look. The standard replacement is ViewModelProvider(this).get(SimpleViewModel::class.java), scoped to the fragment or activity. I'll swap the import of app.core2.MultiTypeHolder for androidx.lifecycle.ViewModelProvider and make the call change in every caller, so no file mixes the two approaches.

The scope stays the same owner (`this`), so each fragment should keep its own instance across configuration changes. I still need to check that SimpleViewModel has a no-arg constructor or otherwise works with the default factory; if it needs arguments, `get` will fail at runtime. The return types don't change, whether BaseViewModel or SimpleViewModel. A test should confirm that each dialog opens with a non-null ViewModel and returns the same instance across recreation. Whether MultiTypeHolder can then be deleted depends on callers not shown here.